When loading or submitting subject data fails, the prepare-subject screen shows nothing. The user gets no error toast and doesn't know the request failed. All four request flows in PrepareSubjectPresenter should show the error message through mvpView.showToast as intended.

Each error callback in PrepareSubjectPresenter is a lambda that builds an anonymous error-handling object overriding handler(throwable). The lambda only creates that object and then lets it go. Nothing passes the throwable to it, so handler never runs and the toast never appears. The lambda's result is the unused object, so the compiler doesn't complain. That is probably how the mistake went unnoticed in all four places.

The smallest fix is to call accept(it) on each object right after it is built. That passes the throwable to the handler through what is probably a Consumer-style accept in its base class, which would then call handler. I keep the message choices as they are: the first two flows use throwable.message and the last two use ErrorHandler.getToastErrorMessage. I still need to check that the base class's accept really does call handler. A test should force each request to fail and assert that showToast is called with the expected message.